Kontagent event data gets mangled when a key or value holds a quote, backslash or control character. The custom data is built into a JSON object by plain string concatenation, so such input produces invalid JSON. Keys and values should be escaped properly so every event reaches the analytics backend intact.

KontagentUtils builds a JSON object for the non-standard entries by hand. It loops over the pairs, puts a comma before each one after the first, and wraps each key and value in literal double quotes with no escaping. A value such as a player name with a quote in it, a path with a backslash, or a newline ends up as broken JSON, or as JSON that means something other than what was passed. The fix I want is to escape each key and value through JSONObject.quote, which already does JSON string escaping, and keep the separator and counting logic as it is. The output for plain input stays {"a":"1","b":"2"}.

I rejected building a JSONObject and calling toString, because that would change key order and might touch how the standard entries are handled. I use String.valueOf so a null key or value still comes out as "null", the same as before. A test should feed keys and values with quotes, backslashes and newlines, and check that the result parses back to the same map.